Screens that show a tip dialog pass bare numbers as the icon type: 2 for success and 3 for failure. A reader cannot tell what each number means, and a wrong digit would go unnoticed. The icon type should be stated by name at every call site, so intent is clear and the screens stay consistent.

In HnEditIntroActivity, the "EditIntro" success path calls setTipDialog with the save_success string, the literal 2 and a dismiss listener. The failure path passes the server message with the literal 3. The same pattern is repeated in the edit-info, record-sound, edit-voice and say-hello dialog screens. The meaning of 2 and 3 lives only in HnTipDialog, so each caller repeats the numbers from memory.

I'll use the named constants HnTipDialog.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL and add the import in each file. I'm not adding a new overload or enum, because the setTipDialog signature keeps its int parameter and behaviour stays the same, provided the constants equal 2 and 3. I still need to check that. The change has to reach every setTipDialog caller, including the Kotlin HnEditVoiceActivity and the DialogFragments that go through mActivity. Tests only need to confirm that the success and fail icons still appear as before.